Loading images on the post list rows calls the network image view's `loadImage`. That no longer matches the image view's API, which now uses `setImageUrl`, and the other adapters and item views are moving to it too. Update the post list adapter so the author avatar and attachment thumbnail still load and the module builds.

The post adapter binds two network images. One is the author icon from `getAuthorid_pic()`. The other is the first attached image, used when the post has fewer than 3 attachments. Both calls go through `loadImage` with the loader from `RequestManager.getInstance(context).getImageLoader()`. The other item views and adapters are switching to `setImageUrl` with the same arguments. One of them, a post list item view, already passes ImageLoaderHolder's loader to `setImageUrl`. So the image view's method is probably `setImageUrl` now, and this file would fail to compile or drift from the rest of the project.

The fix is a rename at both call sites. The URL and loader arguments stay the same, and so does the visibility logic around the thumbnail. I won't add a wrapper that keeps `loadImage` around, because everything else is moving to one name. Other places may still call the old name or `setRadius`, so a project-wide search is needed. A build, plus a quick check that the avatar and single-thumbnail rows still show images, covers it.